In ChatListPresenter, the private listener fields are named after "chat list" and "new chat", while the methods that set them and the callbacks that fire them use "conversation" wording. A reader has to map two vocabularies onto one concept. The fields should be named consistently with the conversation callbacks and setters they serve. Behaviour must not change: each listener still holds a single slot and receives the same list from the same callback.

ChatListPresenter extends ConversationPresenter and keeps two private nullable lambdas. loadChatListCompletedListener is invoked from onLoadConversationCompleted, and newChatListener from onNewConversation. In both cases the list is first cast from MutableList<ConversationInfo?>? to MutableList<ConversationInfo>?. The public setters are already named setLoadConversationCompletedListener and setNewConversationCompletedListener. The main oddity is the field names, which say "ChatList" and "Chat" where everything around them says "Conversation".

I'm renaming the fields to loadConversationCompletedListener and newConversationListener so each one matches the callback that fires it. I'm not touching the public setter names. Callers use those, and renaming them (for example, making the second one match "newConversation") would break callers, which this cleanup isn't meant to do. I'm also leaving the unchecked cast and the KDoc alone. The comments already describe the null-passing and single-slot behaviour, and that stays as it is.

Both fields are private, so no other file should reference them, and the compiler will flag any use I miss inside the class. Each field appears in its declaration, one override and one setter, and all three spots need the new name. There is no behaviour to test here. If existing tests cover the presenter, they should still pass. At most, such a test would check that a later setter call replaces the earlier listener and that a null list reaches it unchanged.